The Javadoc on QnzxJobsTest and its tests labels the screens with internal job codes like J57 and J59, and uses arrows such as "J57 → J59". A reader without the internal job list cannot tell what these labels mean, and they add nothing to what the sentences already say. The comments should describe the home page and the ledger hub in plain words, so that each test's purpose reads on its own.

The class Javadoc and three of the test comments in QnzxJobsTest open with codes such as "J57", "J59" or "J57 → J59", followed by a plain description of what the test checks. The description already names the screens it covers: the home page, the ledger hub (业务新增, 报账整理), the business menu and the cash-flow statistics. The codes are probably internal tracking labels, and they mean nothing to anyone reading the tests without that outside list. They may also drift out of date as the screens change.

I'll drop the codes and keep the wording otherwise. The class comment becomes "The home page and the ledger hub, started as the host starts them." Each test comment starts directly with its behaviour sentence, capitalised. I could rename the test methods instead, but their names (homeShowsTheCompanyAndTheLedgerHubOpensTheIncomeLedger, businessMenuShowsTheCompanyAndOpensCashFlow) are already descriptive and contain no codes, so leaving them alone keeps the change to comments.

Test code stays as it is, and so do the Chinese screen labels that users see, since those match real UI text. Other test classes probably carry the same style of job code in their comments, so I'll search the project for such prefixes and clean them up consistently. No behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.